Page order and crops on the crop screen and the filters screen go wrong. Moving back and forth between images files each crop in the order pages are visited, not at its image's position, so pages can end up in the wrong order. Deleting an image before every page has been stored gives all the remaining images whatever crop is currently on screen, discarding crops already made. On the filters screen, choosing a filter after rotating a page undoes the rotation. Each page should keep its own position, crop and rotation, however the user navigates, deletes or filters.

Today SelectedNextClick and SelectedPrevClick append a page built by createPageImage whenever AdConfig.pages does not yet match imageCount. So with three images, going next from the first and then prev from the second stores the first image, then the second. Pressing done then appends the first image again, because pages still falls short of imageCount, which leaves no whole images to pad after that. The order breaks as soon as the user goes back. SelectedDeleteClick has a related fault. When pages is not full it clears the list and rebuilds it from every other image, giving each one cropView.getCropPoints() of the image on screen. The deleted image's crop spreads to its neighbours, and the crop view then just calls setImageToCrop with no stored points.

The fix is to treat pages as indexed by image position. Storing a page fills any missing earlier slots with whole, uncropped images and then sets the slot at the current position. Done reuses that step and pads to imageCount. Delete then removes the page at the position only if that slot exists, leaves the others alone, and refreshes through updateNavigation. That should show the image at the new position with its stored points, though I still need to check that updateNavigation does this. I prefer this to keeping the append-and-rebuild scheme, because only a positional list stops crops from being misfiled or overwritten.

On the filters screen, FiltersRotateClick turns only the displayed bitmap. Filters start from originals, and the filter callback resets rotation to defaultRotation. So the rotate step must turn the stored original too, and the reset goes away. The tests should check three things. Page widths follow image positions after next, prev and done. After a delete, each remaining image shows its own crop points and ends up at its own width. A filter picked after a rotation keeps the rotated width and still produces gray pixels.